CallReceiverTest probably fails to build because it gets its application through the androidx test library. That library likely does not fit the project, which uses the old support library and Robolectric. The test should get its application from Robolectric so it compiles and runs again.

The test keeps an `app` property and sends every phone-state broadcast in `ring` through it. Today `app` comes from `ApplicationProvider.getApplicationContext<android.app.Application>()`. The rest of the project uses `android.support` classes. So the androidx test core artifact is probably not a dependency the build should lean on. Robolectric already drives these tests, and its `RuntimeEnvironment.getApplication()` gives the same Application. I will use that and drop the androidx import instead of adding a new dependency just for this one call. I still need to check that the Robolectric version in use has the `getApplication()` method and not only the older `application` field.

The property is still set when the test instance is built, as it is now. The object it gets should be the same sandbox application, so the broadcasts, the `shadowOf` calls and the ShadowToast checks should behave as before. Nothing in the tests' intent changes. The existing tests for ring handling and toasts are what pin this down: they should compile and pass as they are.